The video gallery's modes are passed around as bare integers (0, 1, 2) from the recording screen into the gallery and its adapter. Nobody can tell which number means view, select or combine. Give these modes readable shared names so callers and checks stay consistent and are hard to mix up.

In VideoRecordActivity, selectVideo opens GalaryVideoActivity with 1 and a max of 3, and startGallary opens it with 0 and -1. The gallery's behaviour depends entirely on that flag. With 0 it hides done, play and timing, and the adapter opens the video in a viewer instead of toggling selection. With 1 done broadcasts "receive_video" with the chosen paths. With 2 done is enabled only once maxSelect videos are picked. Because these are literals scattered across the activity, the gallery and SelectorVideoAdapter, a caller passing the wrong number would silently get the wrong mode.

I'll use named int constants in the app's Constant class for view album, select album and combine selection, rather than an enum. An enum would change the start signature and the intent extra type, and the values must stay 0, 1 and 2 so behaviour doesn't shift. Every comparison in the gallery and adapter switches to the names together with these two call sites. Any other caller that passes 2 probably needs the same treatment and still needs a look. A test should pin that view mode hides done and opens the viewer, select mode broadcasts the paths, and combine mode enables done only at maxSelect.